The settings screen needs account information that the driver provider neither keeps nor exposes. It should be able to show whether this app version must be upgraded, greet the driver by first name, and show the fleet operator's name, the contracts' state and the referral code. Today the server's app-version verdict is thrown away once the configuration is saved, and only the full name is kept. The settings code also needs access to navigation, quick-access and portal settings from one place.

Right now `DriverProvider` writes the configuration (including the max client distances) and the driver details into `configPreferences`. It keeps `driver_id`, `full_name`, `phone`, country code and city, but it has no record of the state the server reports in `getAppVersionInfo().versionInfo()` and no first name. The reworked settings interactor asks the provider for `driverData()` (version state, driver name, operator name) and for `driverSettings()`, `driverConfig()` and `getCar()`. Other settings code probably uses the names `navigationSettings()`, `externalSettings()`, `preferences()` and `portalConfig()`.

I will build the account-data object on the same `configPreferences`. Its keys then line up with what the provider already writes: `first_name` is new, and `full_name` already exists as the fallback. I'll store the version state next to the max client distances when a configuration is saved. I'll give the extra accessors plain aliases for the existing `driverSettings` and `driverConfig` instead of splitting those stores into new objects. That keeps one source of truth and avoids migrating preferences. Operator name, contract flags, days to expiry and the referral code go through the account-data object's `update`. Where that gets called at sign-in still needs a look.

There are some edge cases. A null state is stored as null and reads back as OK. An unknown string also maps to OK, so the screen shows no false upgrade warning. A missing first name is written as null. Android treats a null `putString` as removing the key, so the driver name falls back to the full name. Tests should pin these down. Saving a configuration with "deprecated" should read back as DEPRECATED, and a null or unknown state should read as OK. Driver details without a first name should yield the full name, and with a first name should yield that first name.